In the non-animated hand drawing of the linear gauge, the speed branch reuses names that say "rpm": the split threshold, the x offset, and the shared y offset are all called rpm even when speed is being drawn. This makes the speed path hard to read and easy to mix up with the rpm path when tuning the two-segment layout. I want the naming cleaned up so each branch reads for what it draws and the shared y value has a neutral name. Drawing output must stay exactly the same.

In the block that runs when either l_handRpmNonAnimInitialized or l_handSpeedNonAnimInitialized is set, the code declares one float, l_current_rpm_y, before it branches on isRpmOnScale. In the rpm branch it computes a threshold at 40% of the range, and below that threshold it draws a line up the slanted segment using valueToLineLengthS1 for both y and x. The else branch handles speed. It copies that logic with maxSpeedDataVal*0.40f but keeps the names temp_value_rpm and l_current_rpm_x, and it writes into l_current_rpm_y. At or above the threshold it fills mWedgePath with mSpeedCornerFill, draws the full slanted line, then uses valueToLineLengthS2 for the horizontal run at lgHeight/4.0f, still storing that length in a variable called l_current_rpm_x.

The behaviour is not the problem. The problem is that the speed branch was clearly pasted from the rpm one and never renamed. Anyone reading the speed path sees "rpm" everywhere and has to check twice that maxSpeedDataVal and l_handSpeedNonAnimPosition really are what feed it. The comment above the rpm branch, about the 40%/60% split and notch 4 of 10, applies to both branches. So it matters that the two read as parallel versions of the same thing rather than one variable borrowed across them.

The y variable is declared once at the top and assigned in both branches, so I give it a neutral name, l_current_y, and keep the single declaration. I could move it into each branch, but keeping it shared stays closer to how the code is laid out now and changes less. The locals in the speed branch become temp_value_speed and l_current_speed_x. The rpm branch's own locals keep their names, because there they are accurate. I am not pulling the two branches into a helper that takes the paints and limits. That would be a nicer refactor, but the rpm branch has extra code further down that the speed branch lacks, so merging them is a bigger and riskier change than a rename.

The edge cases are about not changing any arithmetic by accident. The comparison stays strictly less than the threshold, so a value exactly at 40% still goes to the wedge and horizontal path. The S2 call must still subtract the threshold from both the position and maxSpeedDataVal. The horizontal start x must still be maxRatio / bendLengthRatio+0.11f+lgCurveArcThickness45. Every use of the old names in the speed branch has to be replaced, including the second x local in the else-of-else. Since temp_value_rpm and l_current_rpm_x are block-scoped in the rpm branch, reusing those names in the speed branch compiled fine, and the new names compile just as well.

Nothing outside this method should refer to these locals, so I expect no other edits. The whole-file search for l_current_rpm_y still needs a look to confirm that the only uses are in the rpm and speed branches.

A test should show that the rendering is unchanged. For a fixed lgHeight, maxRatio and bendLengthRatio, I would drive the speed mode with positions below, exactly at, and above maxSpeedDataVal*0.40f. The test should check that the drawLine endpoints and the wedge fill on a recording canvas match what the code produces today, and I would run the same check for rpm mode with values around maxRpmDataVal's split.